The widget JSON converter does not compile against the shared utils: the `readOrUnknown` extension it imports is no longer available that way. This blocks re-enabling the network module's widget converter and related providers. Unknown widget codes should still fall back to `WidgetCode.UNKNOWN` and be reported to the error logger.

Right now `widgetCodeFromJson` calls `reader.readOrUnknown(delegate, WidgetCode.UNKNOWN, crashTracker)` through a top-level extension imported from `com.fenretia.wallet.shared.utils`. The shared utils now expose this helper on a `MoshiReaders` object instead. So I swap the import for `MoshiReaders` and call `MoshiReaders.readOrUnknown(reader, delegate, WidgetCode.UNKNOWN, crashTracker)`, passing the reader as the first argument. I'm not adding a local extension wrapper to keep the old call form. It would only duplicate the shared helper, and other converters probably need the same move anyway.

The behaviour should stay as it is. The same delegate, fallback and logger go in, and the `@FromJson`/`@Throws(IOException::class)` signature is unchanged. Once this compiles, the network module can import `WidgetsJsonConverter` again alongside the other providers it is bringing back. A test should confirm that a known code still decodes through the delegate, and that an unrecognised code yields `WidgetCode.UNKNOWN` and reaches the `ErrorLogger`.